Request construction in the phone verification screen goes through the unclear one-letter factory `NoHttp.b`. Call sites should use the descriptive string-request factory instead, matching the rest of the app, so readers can tell what each request builds without having to look up the library.

In this activity, `requestPhoneVerify` and `queryRealNameFlag` both build a POST `Request<String>` through `NoHttp.b(url, RequestMethod.POST)`. From the name alone I can't tell what that factory produces. The same pattern appears in many other activities and fragments, and they are moving to `NoHttp.createStringRequest` with the same arguments. So the fix here is the same one-for-one swap at both call sites, keeping the URL, the POST method and the `Request<String>` type. I am leaving the parameter setters (`request.a("custid", ...)`, `request.a("mobile", ...)`) and the `request(what, ...)` calls with what values 1 and 2 alone, because renaming those is a separate step.

I still need to check that `createStringRequest` with this signature returns the same kind of string request as `b` did. The swap should change no behaviour. A useful test would confirm that both requests still go out as POST with their parameters and reach the right branch of `responseListener`.